The article settings screen announces font-size and background changes by posting a reading-settings event whose ID and change-type code are bare numbers (10058, 1 and 0), with only a comment explaining them. These should use the project's named event and change-type values, so that senders and receivers agree by name and a renumbering cannot silently break reading-setting updates.

Right now the font-size path builds an EventData with 0L and 1, and onBackGroundChange builds one with 0L and 0. Both are posted through EventBus as a VivaApplicationEvent with the literal ID 10058. The comment explains the meaning, but subscribers must match the same literals by hand. I'll import VivaEventID and use VivaEventID.READ_SETTING as the ID. The second argument becomes READ_SETTING_CHANGE_FONT_SIZE or READ_SETTING_CHANGE_BACKGROUND. They are not imported, so they probably resolve through this class or something it implements, and I still need to confirm where. I'm not adding new values in this file because the event ID already belongs in the shared ID holder.

Edge cases: VivaEventID.READ_SETTING must equal 10058, and the two change constants must equal 1 and 0. If they don't, existing listeners that still compare raw numbers stop reacting. Those listeners still need a look and could move to the same names later. The comment about event 10058 can stay as documentation. A test should post a font change and a background change, then assert the event ID and the EventData code each listener receives.